The recipients test for job 32 does not go through the screens. It gets the view models out of Koin and calls addReceiver, updateReceiver and deleteReceiver on them directly. No field is ever typed into and no button is pressed. Nothing checks that a too-short phone is refused, and the delete confirmation sheet is never opened. A break in the profile's Receivers screens could pass this test unnoticed. The test should act as a user would from the profile: add a recipient, have a short phone refused, fix it, edit the name, and delete after confirming. After each step it should check what the backend actually stores.

Today RecipientsTest starts the backend and the app by hand and signs in. It then pulls ReceiverInfoViewModelDS and ReceiversViewModelDS from GlobalContext. From there it calls addReceiver, waits on onUserChanged, calls updateReceiver, and reads receivers and limits. Finally it calls deleteReceiver and waits for the list to be empty. All the waiting goes through runMainLooperUntil. This proves the view models talk to the backend, but it never renders the recipient form, the list rows, the swipe actions or the confirmation sheet. The job is about what a user can do from the profile, and that is the part left untested.

I'll rewrite it as a screen-driven test on AppWithBackendTest, the same way DeliveryAddressesTest is being reworked. That base class should take care of the Robolectric config, the backend lifecycle and backendCall, so the explicit start/stop and try/finally go away. I considered keeping the view-model calls and adding a few UI assertions on top. I rejected it because the calls would skip the validation and confirmation I want to cover. Before the user flow, I set the context over the backend (purchase_method 1, store_id 1) and sign in. Then I sign in again without registering, following the addresses test. The flow opens the profile link and goes to Receivers, then "Add receiver".

The edge case I care about most is the short phone. I type "900555" into the phone field and press Save, then wait for the field's phone error. I also assert that the backend's recipient list (GET v1/lk/profile?include=recipients) still has no "Пётр". After that I retype the number through the "+7 (900)" field with the full ten digits and save again. I wait until the email shows up in the list, then assert that the backend holds "79005556677". That also pins down how the saved phone is normalised.

Editing and deleting hide behind swipe actions on each row. Those buttons are icons with no text or description, so text-based clicks can't reach them. For that I need two new helpers on AppScreen next to the existing ones. swipeLeft finds the compose semantics node whose text contains the row label and dispatches a right-to-left drag across it. clickTag finds a node by test tag and invokes the nearest OnClick, searching its descendants first and then its parents. Both walk the semantics trees of every shown window, so they also work while a bottom sheet is open. The tags I rely on are recipients_list_block_recipient_edit_btn_0 and recipients_list_block_recipient_close_btn_0. Their names need checking against the list composable.

In the edit step I swipe on "Пётр", tap edit, and wait for "Recipient data". I replace the name with "Пётр Петров", save, and check that the backend holds the new name. For delete I swipe, tap the close tag, then confirm with "Delete". I wait until "Пётр" is no longer shown and the "Delete receiver" sheet has gone. I then assert that no MessageBottomSheetDS fragment remains and that the backend response has no "Пётр" anywhere.

So the test pins down four things: a short phone is refused with nothing persisted, add and edit round-trip to the backend, and delete happens after confirming and leaves no sheet open. The addresses test changes along with it to use the same base class and helpers.